After the dependency-injection library is bumped to a newer release, the push-notification registration code no longer compiles. The Koin container object returned by GlobalContext.get() no longer offers root-scope lookups the way the code uses them. The installation-GUID helper has also changed how it hands out the GUID, so every place that reads it breaks. Registration must keep working as before: device, member and PNR registration and device deletion all send the same installation GUID and get their services from the root scope. Other modules, such as the consents client, need the same fix.

Today PushNotificationRegistrationService gets its collaborators from Koin in three places, all through GlobalContext.get().rootScope.get(). These are the default loginStateHandler in the constructor, the default smiService in getInstance, and the AuthService looked up inside registerMemberToPNS. It also reads ObdarioInstallationGuid.installationGuid as a property when it builds the device registration payload, the member "guids" array, the device DELETE URL and the PNR registration payload.

In the Koin version we are moving to, the root scope is reached through the container's scopeRegistry and not straight from the Koin object. So each of these lookups has to go through GlobalContext.get().scopeRegistry.rootScope.get(). I am keeping the same global-context lookup pattern and not moving these classes to constructor injection or KoinComponent. This class is a hand-rolled double-checked-locking singleton with defaulted parameters. Changing how it is built would spread into every caller of getInstance, and that is a separate refactor. The only aim here is to stay on the same root-scope resolution. Type inference still works through the declared parameter and variable types, so the generic get() calls need no explicit type arguments.

ObdarioInstallationGuid now exposes the GUID through getInstallationGuid() rather than a property. I am changing every read in this file to call it. The values should stay the same: toString() where a string is needed, and the raw value put into the JSONArray for member registration. In generateDeviceRegisterPayloadForPNS and the DELETE path, the call now happens on each use rather than as a field read. If the function does lazy work or touches storage, the cost is small, because these paths already do network calls. The consents client's X-Client-Id header reads the GUID the same way, so it gets the same change. I also need to search the rest of the project for any other rootScope or installationGuid accesses, so the build is fully green and not just this file.

One thing to check is that getInstallationGuid() returns the same stable value the property did. If it made a new GUID per call, the device registration, the member registration and the later DELETE would refer to different devices. That would silently orphan registrations on the push service. I still need to look at its implementation before relying on it.

For tests, I want to pin down that the guid field in the device payload, the entry in the member guids array, and the DELETE path segment all equal the GUID that getInstallationGuid() returns. I also want two consecutive reads to give the same value. A Koin test module should check that getInstance with defaults resolves SmiService and LoginStateHandler from the root scope without throwing under the new library version.